ChamadoListFragment reaches into its Fragment superclass through short, unclear members: o(), r(), the v0 field, the A0 inflater field and F(null). These are not part of the public AndroidX Fragment API, so the class is hard to read and will likely stop compiling or break whenever the library changes. The fragment should use only the documented Fragment accessors for its context, resources, root view and layout inflater. The call list, the header row, the status text and the cdFilial filter must behave exactly as they do today. The sibling list and tab fragments need the same cleanup.

Right now the fragment builds its preferences from o(), opens the database with v0.getContext(), resolves every status label through this.r().getString(...), and finds the ListView with v0.findViewById. It also reuses an inflater kept in A0, filling it from F(null) when it is null. Judging by how they are used, o() is the context, r() the resources, v0 the root view and A0/F the fragment's own cached inflater. Their names say nothing, though, and none of them is a stable public member of Fragment. That is the actual problem: the class depends on internals.

I'll switch each one to its public counterpart: getContext(), getResources(), getView() and getLayoutInflater(). The hand-written A0/F(null) caching goes away, because the AndroidX getLayoutInflater() already returns the fragment's cached inflater and creates it on first use. The Portuguese comment about reusing the inflater therefore still describes what happens. I could have added local fields with clearer names in place of the unclear ones, but that would keep the same internal dependency under new names, so I'm not doing that. The integer resource ids, the selectTerms filter on cdStatus and cdFilial, and the switch over status codes stay exactly as they are. The first string remains the default for any unlisted code.

The main edge case is timing. getView() is null until onCreateView returns. The code that uses v0 for the database, the list and the adapter has to run after the view exists, probably in onViewCreated, and I need to check which method it sits in. Since v0 was presumably the same root view, behaviour should not change. Inside onViewCreated, the view parameter would be the even more direct choice. getContext() can return null once the fragment is detached, which probably matches what o() did. The header still has to be added before setAdapter, so data row i keeps appearing at position i + 1.

The same edit has to go into the sibling fragments. MensagemListFragment needs the same inflater and prefs changes. CorridaListFragment needs getActivity(), getArguments() and a LinearLayoutManager built with a context. ResumoChamadoFragment needs the same switch for its dialogs. ChamadoTabFragment needs getChildFragmentManager().beginTransaction() in place of constructing BackStackRecord directly, and a look at whether child or parent manager was meant. A test should launch the fragment in a FragmentScenario with seeded rows and check four things: only rows for the stored cdFilial and outside statuses 18 and 216 appear, in id-descending order; the header is at position 0; each status code maps to its label; and an unlisted code shows the default label.